The code generators are full of throwaway locals such as s1, s11, s2 and name2. In the JSP generator, the three results that get logged (the paths of the generated list, add and edit pages) sit in opaque numbered variables, which makes that block hard to follow and easy to mix up. The goal is a readability cleanup only. Names should say which page each value belongs to, and needless temporaries should go. Generated output and log messages must stay exactly as they are.

In the JSP generation method, each page is set up through the shared helper. I set the output extension, file name and template file, then call ExecuteFile and log the returned path. The returned paths land in s1, s11 and s2, and the edit template's bare name lands in name2 while the add template's is nameadd. Because everything runs against the same helper one after another, similar names are a real risk. Someone could log the wrong variable and nothing would flag it.

I'm keeping the locals in this file rather than inlining ExecuteFile into the log call. That is a choice: the simpler generators (Dao, Bean, Service, Web, MbtsXml) do get inlined to System.out.println(helper.ExecuteFile()). Here the call has a visible side effect, and the log line carries a prefix per page. A named listFile, addFile or editFile reads better than a call nested inside string concatenation. I'll rename name2 to nameedit so it pairs with nameadd. The template name used for the list page stays name. Nothing about order changes: each setter still runs before the ExecuteFile that depends on it. The jsp_add and jsp_edit branch still runs only when GenResourceUtil.addPageType is "1".

The same sweep removes the discarded fieldMeta.getJavaType() call in MbtsXmlGenerator, which probably has no needed effect but deserves a quick look. It also collapses the redundant temporaries in StringHelper. No behaviour should move. A test should pin down that every generator writes the same files as before. It should also check that the three JSP log lines still report the list, add and edit paths in that order with the same Chinese prefixes.